In the item detail dialog's window setup, a local variable named `windowManager` actually holds the window's layout parameters, and the width and height assignments carry needless parentheses. This misleads readers. Tidy it so the name matches what it holds, without changing how the dialog looks or behaves.

In the dialog's setup, `window?.attributes` is read into a local called `windowManager`. Its flags are set to only `FLAG_DIM_BEHIND`, replacing any existing flags. Width and height are set to `MATCH_PARENT`, and the object is assigned back to `window?.attributes`. The name suggests a `WindowManager`, but the value is a `WindowManager.LayoutParams`. That is confusing, especially because the same lines also reference `WindowManager.LayoutParams` constants. I'll rename it to `layoutParams` and drop the redundant parentheses around the `MATCH_PARENT` values.

The behaviour must stay identical. The flag assignment still replaces every existing flag, which the comment already states. The size is still full screen, and the params are still written back so the window applies them. The transparent background line is untouched. This is a readability cleanup in the same spirit as other small simplifications in the codebase, so no new test is needed. A quick check that the dialog still opens full screen with the dim behind it is enough.